A LookML location dimension, such as users.location built from a latitude and a longitude, turns into a single field with nothing else attached. Because of that, the extents query has nothing to work with. It should give the latitude and longitude bounds of the rows at a given map zoom level, which the user sends as a filter on users.location_bin_level. At the moment the model has no such field, and it has no measures for the min and max coordinates. Map views need these bounds to frame the data. Each location should bring along the filter field and the extent measures that this job reads.

Today the builder, for most field types, returns a single field from `field(...)`. It uses the given sql, falls back to `defaultSql()` for dimensions, and passes the tier cases and format map. A LOCATION comes out as one plain field. That field records nothing about a related bin-level field, and nothing goes with it. Inside `field`, the filter flag comes from `kind == "filter"` and hidden comes from the builder's `hidden`. A field made by the builder itself therefore cannot be marked hidden or filter-only unless the LookML source says so. The extents job wants to filter on `users.location_bin_level` and read min and max latitude and longitude, and those fields are missing. That is the gap.

My plan is to let the main location field point at its companion by setting `internallyCreatedFieldLocal` to `"${localName}_bin_level"`, then append the helpers only when the resolved type is LOCATION. The first helper is the bin level. It gets type LOCATION_BIN_LEVEL, empty sql, hidden, filter-only, and it is tagged with `InternalCreationReason.BinLevelField(localName)` so the extents code can work back to the location it belongs to. The other helpers are hidden MIN and MAX measures, one for each pair in `LookmlField.extentBoundPairs`, named `${localName}_${direction}_$extent`. Each uses `sqlLatitude` or `sqlLongitude` depending on the direction, and an empty string if that sql is missing. Generating the helpers once in the builder seems better than having the extents query synthesize MIN/MAX expressions on the fly: the builder already knows the view and the sql, and the fields then behave like any other when resolved by name. To make this possible, `field` gets optional parameters for hidden, isFilter and the two internal-creation properties. Their defaults keep the current behavior (`hidden`, `kind == "filter"`, null), so no existing call site changes.

Edge cases. A location without `sql_latitude` or `sql_longitude` still gets its measures, but with empty sql. That probably yields broken SQL if anyone queries them, so I should check how the extents query handles it. Measures and non-LOCATION types take the plain path. The helper names could clash with a user-defined field of the same name, and that also needs a look.

Other work outside this code: the example runner's "extents" job has to send the bin-level filter instead of picking date and count fields, and `LookmlField` needs `extentBoundPairs` and `InternalCreationReason`. The test should run the extents SQL against PostgreSQL with `users.location_bin_level` set to 5 and check the bounds over all the users who have orders: latitudes 43.3 to 52.5 and longitudes 2.3 to 13.4.